The touchpad's process-wide settings cache and sound state sit on a class called m0_2, filed under a Google Play billing internal package, with fields named a, b, c, d, e_2, f_3, g and h_2. Nobody reading the tests or TouchpadActivity can tell that d is the SoundPool or that b is the cached vibration setting. Tests that check click and alert sounds have to reach into that class too. I want this state to live under the app's own package with descriptive names, so the tests read clearly and the app no longer depends on an unrelated internal package.

Right now TouchpadActivity keeps its cached settings and sound state on m0_2. vibrateIfEnabled caches the vibrationOn preference in m0_2.b the first time it is read. Start releases m0_2.d and builds a new SoundPool into it, with up to 5 streams, and stores the load IDs of click_sound and alert_sound in e_2 and f_3. Teardown releases the pool, sets it to null and resets g and h_2. The comment there mentions those flags only by their cryptic names. From SettingsTest, a holds the sound setting and c holds the keyboard TargetMode.

I'm moving all of this onto AppState in app.state and giving each field the name of what it holds: soundOn, vibrationOn, keyboardMode, soundPool, clickSoundId, alertSoundId, clickSoundLoaded, alertSoundLoaded. Which flag pairs with which sound I take from the load order and usage, but the loaded flags should still get a check where the load listener sets them. I'm renaming rather than adding wrapper accessors over m0_2. Wrappers would leave the odd class in place and give two names for the same statics. Behavior stays the same: the same nullable Booleans, the same lazy read-once caching, the same release-then-rebuild of the pool.

Every reference has to change together, or the build breaks. That covers TouchpadActivity, the SoundPool listener and the settings code that fills the caches, and the tests: TouchpadKeysTest, TouchpadHidTest, SettingsTest, and the reset in TouchpadTesting.prepare, whose javadoc should say AppState caches. The tests already pin the behavior down. In TouchpadKeysTest, the shadow SoundPool has to play alert_sound on volume up and click_sound on right button once loaded, and alert_sound may not play on volume up when soundOn and vibrationOn are false. SettingsTest checks that the caches are read once per process. The real risk is a reset in prepare that misses a renamed field, which would let state leak between tests.